CombatActor is hard to read and has some dead weight. Its constructor builds a local table of action codes that nothing ever uses. The cooldown reload field has an unclear name, and the constructor parameters are named id and game. The idle-tick readiness check keeps a true/false value in an int. The random rolls are assigned inside if conditions. I want the class tidied so it reads like the sibling Fighter class, with no change to gameplay: the same roll thresholds, the same cooldown timing and the same action choices.

Today the CombatActor constructor passes id and game to super and then fills a local byte array of action codes that is never read. It is a dead allocation on every construction, so it can simply go. The field cooldownMax2 is the value cooldown reloads to when it hits zero in idle state 0, so I'll rename it cooldownReset to match Fighter. The constructor parameters become actorType and world, which matches the world field that update and chooseAltAction already use.

In update, ready is an int that only ever holds 0 or 1 and is then tested against 0. A boolean says the same thing directly. The rolls in update and chooseAltAction are declared at the top of the method and assigned inside the if condition. I'll declare each roll where it is drawn, right before its comparison. This keeps exactly one randomInt(100) call per decision and the same order of calls. That matters, because drawing extra or fewer random numbers would shift every later roll. The thresholds stay as they are: 10 and 20 in update, 60 and 80 in chooseAltAction. The cooldown logic still reloads on the tick where it reads zero and decrements otherwise, so the 21-tick cadence in the comment still holds.

I still need to check whether anything else reads cooldownMax2. It is private, so probably nothing does. A test should seed the world's random source and confirm two things: that the sequence of onActionChanged calls over many idle ticks is the same before and after, and that chooseAltAction returns the same values.